The helper classes and functions behind the home screen carry names like Act1HomeModuleRenderClosure4x1 and Act1HomeModuleRenderCalendarInvokeInlinedItemsDefaultClosure1x2. These say nothing about what the code does, which makes the module hard to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Act1HomeModule hands its work to helpers whose names only record where they sit: "RenderClosure4x1", "RenderCalendarInvokeInlinedItemsDefaultClosure1x2", "RenderParticipantClosure". Why they are named this way is unclear. What they do is clear. The first is the LaunchedEffect that loads the photo record list, the participant flag and the device info through three setters. The second builds the LazyRow item content for one DateBean in the calendar. The third renders the participant Card list from dvcInfoList and photoRecordList.

So I rename each one for its job. The effect becomes Act1HomeModuleLoadRecords, the item lambda becomes Act1HomeModuleCalendarDayItem, and the card renderer becomes Act1HomeModuleParticipantCards. Its nested content helper becomes Act1HomeModuleParticipantCardContent. Constructor parameters, the remember keys and the call shapes stay exactly as they are, so this is a pure rename. Each class lives in its own file, so those files move too. Other references, such as imports, still need a check. A test only needs to confirm that the screen compiles and renders as before.